The all-courseware collection screen crashes on open when its layout has no confirm button: setup hits a null reference while hiding the button and wiring its click handler. The screen should open normally in that case, and the confirm flow should keep working wherever the button exists.

During setup, after the optional sheet menu is configured, the activity hides confirmButton and attaches a click listener that calls shareOrDeleteSelected(). Both calls run unconditionally, so when the view lookup returns null, probably because some layout variant leaves out the confirm button, the activity throws before it ever creates the PaperGridPage controller. The sheet menu setup just above already runs inside a condition, so optional views are an existing pattern here. I'll follow it by wrapping the visibility and listener calls in a null check on confirmButton, instead of requiring every layout to carry the button.

The code that follows enables confirm only while the page reports a confirmable selection. It probably also touches confirmButton, so it needs the same guard, or that path will crash later. I still need to check that, and any other uses of confirmButton in the class. A test should inflate the layout without the button and confirm that the activity starts and the controller is created. It should also confirm that with the button present it stays hidden at start and calls shareOrDeleteSelected() when tapped.